Push notices are being lost: when nothing has been stored yet, or the stored notice list does not parse into a list, the incoming message is never saved. The receivers for the push broadcast actions also accept them from any sender. Every push message should be kept, and only our own push receiver should be able to deliver these broadcasts.

When a message arrives, `PatientService` reads the stored notices with `Constant.getNotice` and only proceeds if the string is non-null and non-empty, so an empty store saves nothing. Past that check it parses the string only if it contains "[", but it adds `showMessage` only when parsing gave a list. In the other branch it creates a fresh `ArrayList` and saves it without the message. So the first message is always dropped. I will narrow the guard to a null check, create the list whenever parsing gave nothing, and always add the message before saving. A null return still saves nothing, and what `getNotice` returns on a fresh install still needs a look. A test should pin down that the first message lands in an empty store and that later ones append.

For the broadcasts, I register both `broadcastRec` here and `mMessageReceiver` in `BaseAc` with a broadcast permission, so the system checks the sender. Checking the sender inside `onReceive` would run after delivery, which is too late. The permission probably has to be declared in the manifest with signature protection, and our app has to hold it so that `MyReceiver` does. Otherwise our own pushes stop arriving, and a test should cover exactly that.